Several callbacks in this handler leak resources or keep going when they should stop. A content-resolver cursor opened to look up a picked file's path is never closed. A keystore output stream is never closed after writing the generated encryption key. When a season's episode page comes back empty, processing continues past the empty-state update. These should be cleaned up so resources are released and the empty-result path ends cleanly.

When a file URI is resolved, I query the content resolver and read the "_data" column from the first row, but the cursor is never closed. That holds an open cursor after every file pick where the resolver returns a cursor. I'll wrap the moveToFirst and read in a try with close in a finally. That way the cursor is released even if getColumnIndex or getString throws. The null-cursor branch that falls back to the URI path stays as it is. In the key-generation branch, a FileOutputStream on helper.keyStoreFile is handed to keyStore.store and then abandoned. Switching to try-with-resources closes it. The existing catch for IOException still covers close failures, so the error handling shape doesn't change.

In the episodes callback, an empty result sets activity7.seasonChanging and calls updateEmptyState. Then execution falls out of the if/else into whatever follows in that case, which probably still treats the load as a normal page. I'm adding an early return so the empty case stops there. I still need to check what code sits after that block, so I know what the return now skips. A test should confirm that an empty episode result leaves currentPage unchanged and shows the empty state, and that repeated file picks don't pile up open cursors.